The time provider shows the current time as a property, which reads like a stored value even though it changes on every access. It should be an explicit method call, so every read is clearly a fresh clock read. All callers should move over with no change in behaviour.

This provider reads the clock twice. When loading starts, it sets `startTime` and moves the state to `Loading`. Later, while still loading, it takes elapsed time from `startTime` to work out how much of `timeout` is left to wait. Both reads use `timeProvider.currentTimeInMillis`. The survey rules read the clock the same way when they store `TIMESTAMP_LAST_SURVEY_WAS_SHOWN` and `TIMESTAMP_OF_FIRST_ACTION_ON_THE_DAY`, and when they call `calculateDaysBetween`. I am turning the time provider's property into `getCurrentTimeInMillis()`. A call makes clear that each read is new, and it is simpler to stub in a test than a property getter. I will not keep the old property as an alias, because two ways to read the clock would drift apart.

Every call site has to switch to the method. That means this class, `MIMGlobalRule`, `NPSGlobalRule`, and probably fakes and other callers elsewhere, which I still need to check. The logic must not change. The timeout still counts from the start of loading, and the day comparisons in the rules keep their meaning. A test with a fake clock should confirm that the remaining wait equals `timeout` minus the time elapsed since loading started.